On the alarm list, the row controls do the wrong things. The switch should turn that alarm on or off. The three-dot icon should open the edit/delete menu, placed next to the icon. New alarms should also start enabled rather than disabled.

Today AlarmAdapter wires each row in a fixed way. A tap on swSelectAlarm calls switchCallback with the switch state read at that moment plus the model. A tap on ivMore calls moreCallback with only the model. The caller that supplies these lambdas (the row-action code, AlarmRowAction) probably hands them on in the opposite roles. Its toggle action sits in the moreCallback slot, and its menu action needs a view to anchor the popup. So the switch ends up on the wrong path, and the menu has nothing to attach to. I could rename the parameters to match their roles, but the Java side probably reads them by these names. So I keep the names, expose them as @JvmField vals, and change switchCallback to take (AlarmItem, View). Then the switch calls moreCallback(model), and ivMore calls switchCallback(model, ivMore).

The toggle no longer receives isChecked. The handler therefore has to work out the new state from model.enabled. I still need to check that it flips and saves that value, so that swSelectAlarm.isChecked = model.enabled stays correct when rows are rebound. Every other place that builds the adapter needs a look for the new lambda types. The default AlarmItem in the add-alarm flow also changes to enabled. A test should confirm that a switch tap hits the toggle with the model and that an ivMore tap passes ivMore as the anchor.